The info listeners still import DialogUtils from app.dialog, call showInfoDialog, and take fragment types that are being renamed, so they fall out of step with the rest of the app. The Wi-Fi to mobile data transition wakelock timeout info button should show its explanation through the same shared dialog helper, on the renamed fragment.

Today WifiDataTransitionInfoListener holds an LnetOptimizerFragment and, on click, calls app.dialog.DialogUtils.showInfoDialog with the activity, the wifi_mobile_data_transition_wakelock_timeout title and its explanation string. The helper is now app.helper.DialogUtils with a showExplanation method, and the fragment type is DisplayFragment. That is why this file needs to change: the import, the field, the constructor parameter and the call all have to follow the new names. Some sibling listeners called the unclearly named d.b.b.a.d.n.d_2.a, but I do not fall back to that. Every listener should go through one named helper.

Behaviour should stay as it is: same string resources, and getActivity() is still passed straight through. Whatever construct WifiDataTransitionInfoListener probably has to pass a DisplayFragment now, and that still needs a look. A test should check that a click opens the dialog with those two string IDs.